Across the app, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, which has already needed explanatory comments. The review list adapter and the other list, handler and web-view code should read clearly, with no change in behaviour.

In TopicDetailReviewAdapter's row binding, setVisibility is called with literal 8 and 0. When the review response's success is 2, both foot_line and llBottomloading are hidden. Otherwise foot_line is shown and llBottomloading is hidden. A row whose topic_id ends with "-1" is a placeholder and is hidden, and any other row is made visible again, because a reused view may still be hidden from an earlier placeholder. A comment already has to spell out that 8 is View.GONE and 0 is View.VISIBLE. I am swapping each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour stays identical. I am not going to restructure the branches or add a helper, because that would widen a readability cleanup into a logic change. The adapter probably already imports View since it handles convertView, but I will confirm that.

The same pattern appears in the job list adapter, the list and delete handlers, and the two WebViewClient classes. Those files need an import of android.view.View where it is missing. A test should pin down that, for success 2, for a "-1" placeholder and for a normal item, foot_line, llBottomloading and the row end up with the same visibility as before.